In the lock screen, the matched-pattern path and the forgot-pattern link still use the old ad flow: they set `afterAdAction`, then call `prepareAd` and `showInterstitial`. Every other screen now goes through a single close-listener flow on the shared `AdmobAds` instance. The lock screen should use that same flow, so that navigation after the ad behaves the way it does elsewhere.

Right now the pattern-match branch and the forgot link each get the `AdmobAds` singleton. They assign a task to `afterAdAction`: `LockScreenActionTask` on a match, `LockScreenNavigationTask` for the forgot link. Then they call `AdmobAds.prepareAd(AdmobAds.currentActivity)` and `showInterstitial()`. The other screens are moving to one pattern: set `closeListener`, call `AdmobAds.isNetworkAvailable(AdmobAds.currentActivity)`, then `closeDialog()`. Leaving this screen on the old names would keep two parallel mechanisms in the ad helper and would probably stop compiling once the old members go away.

I'll keep the same task objects and the same arguments (`this, 0`) and only change how they are handed to the helper. That way navigation still runs from the listener and not inline. The mismatch branch stays as it is: it calls `patternLockView.j()` and shows the "Pattern not matched" toast. I still need to confirm that both task classes implement whatever type `closeListener` expects, and that `closeDialog` calls the listener even when no ad is shown, for example when the network is unavailable. A test should check that a correct pattern, and a tap on the forgot link, each end in their navigation once the ad closes or is skipped.